Saving the recorded audio to a WAV file can go wrong. The sample count passed in may be read after the audio buffer has been copied, while the decoder keeps adding samples, so it can be larger than the copy. The file output stream is also not closed if writing fails. WAV saving should respect the data actually copied and always release the file.

Today writeWavFile builds an AudioInputStream over a ByteArrayInputStream of audioDataBytes and declares its length as storedSamples frames of 2 bytes each. The existing comment assumes the caller passes exactly byte length / 2. Probably main reads the sample counter after taking the copy, though, and the decoder thread may still be appending. The declared frame count can then exceed what the array holds, and the WAV header may claim more data than gets written. I don't want to add locking between main and the decoder just for this. Clamping the length with Math.min(storedSamples, audioDataBytes.length/2) lets the copy bound itself. The FileOutputStream is opened inside a plain try and never closed, so I'm moving it into try-with-resources.

The same pattern sits in a second writer that hardcodes an 8000 Hz format. I'll apply the same clamp and resource handling there. A test should pass a count larger than the array's frames and check that the WAV header's data length matches the array, not the count.